The messaging UI view holders no longer build against the current infrastructure and messaging packages. The file view holder loads thumbnails through an image-loading helper that is being dropped, and it imports `DocumentType` from the old upload package instead of the file-sharing package. Thumbnails and broken-image fallbacks need to keep appearing in file bubbles as they do today, and the module needs to compile again.

Right now `FileViewHolder` imports `com.evdedex.infra.utils.ImageLoader` and calls `ImageLoader.with(context)` in two places. One is the placeholder path, which uses `.error(...)` and `.placeholder(placeholder)`. The other is `setMessageImageNoPlaceholder`, which chains `.noPlaceholder().fit().centerInside().into(imageView)`. The call shape matches Picasso's builder exactly, so the helper is probably a thin wrapper. The sibling classes (`CallInviteViewHolder`, `AgentIsTypingDecorator`) are also moving to `Picasso.with(...)`, so I'll call Picasso directly here and keep every chained option the same. That leaves the error drawable, the placeholder, the fit and the centerInside behaviour unchanged. Keeping a local wrapper would only mean this file diverges from the others. `DocumentType` now lives under `messaging.background.filesharing`, so only the import changes. `DocumentTypeUtils` and the `knownFileType`/`thumbnailResId` logic stay as they are.

For edge cases, known file types with a resource id still bypass the loader and call `setImageResource`. Loading still uses `new File(uri.getPath())`, so a missing file falls back to `lp_messaging_ui_icon_image_broken`. I still need to confirm the Picasso dependency resolves for this module, and that the older `with(Context)` entry point is what the bundled version exposes. A test should pin down that an unknown type goes through the loader with the broken-image error drawable, and that a known type with a resource id uses that resource directly.